The list adapters each reach for storage and formatting helpers through a different class. The cache path comes from one of several AppConfig classes in different packages, image decoding sometimes goes through AppUtil, and date formatting through DateUtil or a DateUtils in assorted places. The membership list adapter is one of them. The adapters should all use the same shared helpers for the image cache directory, bitmap decoding, date formatting and amount parsing, with no change in what the rows show.

PlayAdapter builds the poster path from AppConfig.imageCachePath plus the poster name and decodes it with ImageUtils.loadScaledBitmap into a SoftReference. It stores that reference in activity.bitmapCache under the poster key even when loading fails, so a later bind retries. The time is ImageUtils.formatDate on the create time with "000" appended, turning seconds into milliseconds. The price is ImageUtils.formatMoneyParts over ImageUtils.parseAmount. The other adapters being reworked now read the cache folder from StoragePaths.picturesDir and decode with ImageUtils.decodeSoftRef, so this one should match. I'll switch the import to com.welrafen.util.StoragePaths and move the calls to decodeSoftRef, formatDateMillis and parseLongNonZero. I'm keeping the "000" suffix, and I'm calling a millisecond formatter rather than DateUtils.formatTimestamp. The other adapters pass their raw create time to formatTimestamp, and I still need to check whether that expects seconds or milliseconds before pointing this adapter at it.

Before relying on them, I need to confirm that picturesDir is the same folder imageCachePath named, ending in a separator. decodeSoftRef must take width and height in the same order and can still return null. parseLongNonZero must handle empty or non-numeric amounts the way parseAmount did. The null, empty and literal "null" poster fallback and the recycled-bitmap check stay as they are. A test should check three things: a seconds timestamp renders as the right 年月日 string, an amount formats to the same price text as before, and a missing poster file caches an empty reference and falls back to the default image.